The WebSocket manager has three problems. Once the connection drops, the heartbeat keeps rescheduling itself forever. After the server address changes, reconnecting still dials the old URL. The listener list can throw or misbehave when listeners are added or removed while events are being dispatched to it. It needs to be made dependable across reconnects and across threads.

Right now `heartConnect` calls `webSocketClient.send(heartbeatMessage)` and then posts `runnable` again after `heartbeatDelayMillis`, as long as the client reference isn't null. It ignores the return value of `send`. OkHttp returns false when the socket is closing, closed or failed, so a dead connection keeps the handler looping indefinitely. I'll make the reschedule depend on `send` returning true. That way the loop ends once the socket is gone, and whatever starts a new connection can start a new heartbeat. The connect path only builds `request` when it is null, so it stays pinned to the first `WEB_SOCKET_SERVER` value. Building it on every connect is cheap and picks up the current URL.

`wsListeners` is a plain `ArrayList`. The OkHttp listener callbacks run on a background thread, while registration probably happens on the main thread, so iteration can race with modification. I'll switch to `CopyOnWriteArrayList` rather than wrapping every access in locks. Listeners change rarely and are iterated often, and it also covers a listener removing itself during dispatch. A test should check that the heartbeat stops after a failed send, and that reconnecting after changing the URL targets the new address.